The LAN device manager posts EventBus messages with bare integer codes: 4105 for a device state change, 12289 for a setting-exchange result, and 4114 for playback progress. The activities that receive these messages switch on the same bare numbers. Nothing ties the sender to the receiver except the literal value, so a typo or a renumbering breaks the link without any error, and readers have to rely on comments to know what each number means. The posting side should use the same named message types that the subscribers use, so both ends visibly refer to one definition.

Right now LanDeviceManager calls EventMsg.NewMsg with literal codes. It posts 4105 with the Device when the login state, credentials or OSD title name change, and also when the camera drops the login and the device goes offline. It posts 12289 with a LanSettingExchangeResult that carries cmd, flag and response. It posts 4114 with tsMs when the replay progress second changes. The subscribers in the playback and device-list activities are moving to EventMsg constants: LAN_DEVICE_STATE_CHANGE, LAN_SETTING_EXCHANGE_RESULT and PLAYBACK_TIME_CHANGED. If the manager keeps its raw numbers, it stays the one place where a mismatch can hide.

The fix is to replace each literal with the matching constant: LAN_DEVICE_STATE_CHANGE for the 4105 posts, LAN_SETTING_EXCHANGE_RESULT for 12289, and PLAYBACK_TIME_CHANGED for 4114. I could also add wrapper methods or separate event classes per message type. That would be more type-safe, but it would change every subscriber's switch on _msg_type and its casts of _msg_body. Reusing the existing EventMsg int constants leaves the dispatch model unchanged and keeps this a pure rename.

The one thing that matters is value equality. Each constant must hold exactly the number it replaces, or the subscribers go quiet without any error. I still need to check in EventMsg that LAN_DEVICE_STATE_CHANGE is 4105, LAN_SETTING_EXCHANGE_RESULT is 12289 and PLAYBACK_TIME_CHANGED is 4114. The message bodies stay the same: a Device, a LanSettingExchangeResult, and tsMs. So the casts on the receiving side are unaffected. Comments elsewhere still mention 4113 and 12289 by number. Those can stay as documentation, but it is probably worth a sweep to find any remaining raw NewMsg posts in other files.

A small test can pin down the values by asserting that each named constant equals its old literal, so a later renumbering fails loudly. Beyond that, a manual run should confirm three things: device-list rows still update on a login change, the playback timebar still advances with progress, and record-list replies still reach the 12289 handler.